The conflict handling in the transfer options class returns bare numbers such as 2, 4, 8, 16 and 32 to say cancel, skip, rename, overwrite or merge. The tree nodes, the drag-and-drop tree, the tree model and the image panel test against the same bare numbers. Nobody can tell from the code which meaning a number has, and "2" can mean a cancelled choice in one place and a cancelled transfer in another. The conflict answers and transfer results should be spelled out by name everywhere, with copy, move and delete behaving exactly as they do now.

Right now solveNoWriteConflict and solveDeleteConflict fall back to returning 2. solveDirConflict and solveFileConflict return 8 after an automatic rename, 16 for replace and for a typed rename, 4 for skip, 32 for merge (directories only) and 2 for cancel. The "auto" checkboxes in the dialogs store 16, 4 or 32 into standardDirAnswer and standardFileAnswer. The class already has named flags, AUTORENAME and REPLACE_IDENTICAL, and it tests the latter with a bitwise check. That makes the plain integers beside them even harder to read. The same numbers appear in the node classes, the model and the tree, so one file cannot change its meaning without the others.

The root problem is that there are two vocabularies that share numbers. A conflict solver answers "what should happen to this item": cancel, skip, rename, overwrite, merge. acceptCopy and acceptMove answer "how did the transfer go": ok (1), cancelled (2), skipped (4), impossible (8). The node code turns a solver answer into a transfer result, and it does so by returning the same digit. That only works because the values happen to match. I want a name for each value, on TransferOptions, so callers can write TransferOptions.CANCEL or TransferOptions.TRANSFER_SKIPPED. Whether any of these already exist there still needs a look before I add them. Each must keep its current numeric value, so nothing stored or compared elsewhere breaks.

I want to use names rather than an enum. The answers get OR-ed with REPLACE_IDENTICAL and AUTORENAME and kept as int defaults. The constructor takes ints, and ImagePanel masks getFileDefaults() with & ~ and |. An enum would force a rewrite of all of that. Named int constants keep the bit arithmetic and the public signatures as they are.

The choice of name at each site matters. solveDeleteConflict and solveNoWriteConflict are checked in the directory node against transfer results. Their cancel fallback should therefore read TRANSFER_CANCEL, and the tree's setDelAnswer call should pass TRANSFER_SKIPPED. The directory and file conflict paths should return CANCEL, SKIP, RENAME, OVERWRITE and MERGE. The rename-from-dialog branches currently return 16, so they get OVERWRITE and keep the same value, with no change in behavior. The bits must not collide. 2, 4, 8, 16 and 32 stay clear of 0x40 and 0x80, so answer - REPLACE_IDENTICAL and the mask test still behave.

Beyond this class, several other places need the same treatment. In the directory node's acceptCopy, each solver result maps to a transfer result and the child result checks use names. The default and root tree nodes return TRANSFER_IMPOSSIBLE. The model compares against TRANSFER_OK. The drag tree breaks on TRANSFER_CANCEL or TRANSFER_IMPOSSIBLE. ImagePanel's 0x80 and 0x40 become REPLACE_IDENTICAL and AUTORENAME. Its comments mentioning the hex values can stay or go. Anything else that compares a transfer or conflict result to a literal probably belongs in the same sweep, and it is worth searching for.

A test should pin the numbers: CANCEL and TRANSFER_CANCEL are 2, SKIP and TRANSFER_SKIPPED are 4, RENAME and TRANSFER_IMPOSSIBLE are 8, OVERWRITE is 16, MERGE is 32 and TRANSFER_OK is 1. With a preset standard answer, solveFileConflict should return it unchanged. With REPLACE_IDENTICAL set on two binary-equal leaves, it should return OVERWRITE. A copy into a node that reports a conflict answered with skip should come back as TRANSFER_SKIPPED. A copy into a default node should come back as TRANSFER_IMPOSSIBLE.